The firmware choices (Padavan原版固件, hiboyhiboyhiboy固件, 荒野无灯固件, OpenWrt, saved as router_type values 0 to 3) are written out twice: once on the settings tab and once on the add-router page. If someone adds or renames a firmware in one place, the other page quietly drifts out of step, and a stored router_type could show as a different firmware on each page. Both pages should share one definition of these choices.

In initGroupList, HomeSettingsFragment builds an OptionList for firmwareConfig by hand, from two ArrayLists of labels and values. FragmentAddRouter does the same job again with Arrays.asList on its own firmwareOptions field. It even has a comment saying these are "the settings tab's firmware choices", so the two lists are meant to match, but nothing makes them. The value of each entry equals its index, and the settings code depends on that: outside mode 0 it fixes the selection to index 3, which is OpenWrt.

I'll add a public static factory on HomeSettingsFragment that returns a fresh OptionList each time it is called. I prefer a factory to one shared static instance because each page changes its own selection. firmwareConfig changes it from the stored mode, and the add-router page does it when the user picks one. A shared object would carry one page's selection over into the other. In the add page, the final field becomes a call to this factory, its two setter lines go away, and so does the Arrays import. That field is set before createView runs, which is fine because the factory needs no context. A test should check that both pages get the same texts and values in the same order, that every value equals its index, and that two calls return separate objects.